When a session from another fitness app is imported through Google Fit without an average speed or calorie figure, it ends up in our history with zero speed and zero calories. A session recorded in the app itself always has both. Imported sessions should show a sensible average speed and calorie estimate whenever the source left them out, so history and statistics stay consistent.

In the Google Fit import, extractLocationData fills the GPS lists and sets the summary's distance and elevation. Nothing derives speed or calories when the origin app leaves them out, so getAvgSpeed and getCalories stay at 0 and get stored as-is. Our own recordings work these out, probably through LocationDistanceUtil: calculateAverageSpeed from distance and duration, and calculateCalories from speed, duration, weight, sport type and gender. I'll reuse those so imported and recorded sessions agree instead of writing a separate formula. The check goes right after extractLocationData, because the distance it sets is an input.

Each value is only filled when it is 0, so anything the other app did send is kept. Speed is computed first because calories depend on it. The distance is cast to long to fit calculateAverageSpeed. Weight and gender come from the user settings in ViewModel. Gender counts as male when it equalsIgnoreCase "m", and that lookup probably needs a check for a null gender. If the duration is zero, the helpers may divide by it, so that still needs a look. The test should import a session with no speed or calories and check that avgSpeed comes out at 12 within a small tolerance and that calories is above zero. The existing pulse, elevation and identifier checks stay.